The perf-file list and edit plugins pass an explicit empty object array as the last argument to every ResManager.loadKDString call, and a few view calls wrap a single field key in a hand-built string array. This adds noise, repeats the same boilerplate dozens of times, and probably trips static-analysis warnings about redundant varargs arrays. The calls should be written in the plain varargs form across these plugins, with no change to behaviour: the same tip texts, resource keys, project name, cancellations and hidden or disabled fields as today.

In the change-task list plugin, every tip shown to the user goes through ResManager.loadKDString with four arguments: the Chinese default text, a resource key such as PerffileChangeListPlugin_0 through PerffileChangeListPlugin_6, the project "opmc-pmd-formplugin", and a trailing new Object[0]. That trailing array adds nothing. None of these texts has a format placeholder, so an empty argument list and no argument list should mean the same thing. Since the call already compiles with an array in that last slot, the parameter is probably a varargs Object..., and Java builds the empty array itself when the argument is left out.

The need is readability and consistency, not a fault. The same noise appears in the sibling plugins: the change-confirm edit form title, the modify-status form, and the perf-file edit form with its cancel messages. There, setVisible and setEnable also get a one-element String[] built by hand for a single key like "normalarchives", "cancelarchives" or "isescrow". I want all of these in the plain varargs form so the plugins read the same way and the analyser stops flagging them.

I am dropping the redundant argument at each call site. I considered a small local helper that wraps loadKDString with the project name fixed, since "opmc-pmd-formplugin" repeats in every call. I am leaving that out. It would hide the resource key and project from anyone grepping for the standard call shape, and resource extraction tooling probably looks for literal loadKDString calls with literal keys. Keeping the calls literal, just shorter, leaves those texts discoverable. For the same reason every key stays as it is, including PerffileChangeListPlugin_0, which is reused in three places: the early check in one handler and the two leave-path checks in the toolbar handler.

The main edge case is overload resolution. If ResManager had a separate three-argument loadKDString that behaves differently from the varargs one, removing the array would quietly switch overloads. I still need to look at the ResManager signatures to confirm that only the varargs form exists, or that a three-argument form simply delegates. The same check applies to setVisible and setEnable: the single-key form should bind to the String... parameter and not to some other overload. The nested getLocaleString title calls in the edit plugins already take three arguments with no array, which suggests the three-argument shape is normal in this API. The ternary in the list plugin, which picks the cancel wording or the shared wording, stays a plain String expression, so nothing about its typing changes.

No control flow moves. The checks in the toolbar handler are unchanged, and so are the setCancel(true) calls and early returns that follow each tip. Those checks cover: no row selected, more than one row, processstatus other than "1", add on a leave task with chgmode "2", leave on an entry task with chgmode "0", and an empty result from queryPerffileByDepempId. In the later branch that still returns unconditionally after the lookup, that return also stays put. Other plugins in this module likely carry the same pattern and should get the same treatment, so the module ends up uniform.

A test should pin down that behaviour is identical. For each guard in the list plugin, it should check that the same localized text is shown through showTipNotification and the event is cancelled. That covers zero and multiple selection, a non-pending status with both the cancel wording and the shared wording, the chgmode refusals, and the missing-archive case. For the modify form, it should confirm the right panel is hidden for each archive status. For the perf-file edit form, it should confirm the isescrow field is disabled and the form title resolves as before.